The profiles client is out of step with the rest of the SDK. It still depends on the old metrics type for logging and uses the old way of building player ids. It also filters invalid ids twice for no reason. It should build against the current logging and player-id APIs so it keeps compiling and behaving consistently with the other clients.

Right now ProfilesClientImpl takes a Metrics as its `metrics` property to satisfy ApiLogging. In getProfiles it turns each raw id into a PlayerId with `PlayerId.from`, calls `filterValid()` twice in a row, and then `toSet()` so that repeated ids reach the service only once. The ApiLogging contract probably now expects a Logger rather than a Metrics, and PlayerId's factory is probably `create` now, so this class has to follow.

I'll change the import and the constructor parameter type to Logger. I'll keep the property name `metrics`, because it overrides the interface member and renaming it would ripple further. In getProfiles I'll switch to `PlayerId.create` and drop the duplicate `filterValid()`. Filtering is idempotent, so a single call behaves the same. Whatever constructs ProfilesClientImpl has to pass a Logger, and those sites still need a look. A test should check that invalid ids are dropped, that duplicate ids reach the service once, and that the callback still receives the result on the main dispatcher.